StudentServiceResponse and the related response classes mark their JSON key names with an annotation named S3.b_2, which has an unclear name. We want them to use Gson's standard field-name annotation so that server keys such as "GetStudentDetailss" and "GetFees" reliably bind to these fields.

Right now each field in StudentServiceResponse carries @S3.b_2 with the server's JSON key: "GetStudentDetailss" (with its odd double s), "CheckActivityInfo", "BacklogExaminationRegistrationStudent", "GetFees" and "GetSemesterDetails". I don't know what S3.b_2 stands for, and I can't be sure the deserializer honours it. Sibling classes are in the same state, with some using S3.b_2 and others json.JsonKey. Gson's SerializedName is the annotation it reads by default, so I'm switching them all to that and keeping every key string exactly as written. The misspelled key has to stay because the server sends it that way. The fields still have no initializers, so the getters keep returning null when a key is absent.

I'm not adding an adapter or a field naming policy, because the key names don't follow one pattern. Other files that import S3.b_2 or JsonKey need the same edit, and the project needs Gson on the classpath. A test should feed a JSON payload through Gson and check that each field fills from its exact key, including "GetStudentDetailss", and stays null when that key is missing.